The location permission screen asks only for precise (fine) location. On newer Android versions the system dialog lets the user grant approximate location instead, and the app should offer both precise and approximate location in its request. Users who want to share only an approximate position should still be able to use location features.

PermissionCheck_Location has two places where it calls PermissionRequester.requestPermissions. One is the rationale branch, taken when shouldShowRequestRationale is true for ACCESS_FINE_LOCATION; that branch also sets the "LocPermission" preference. The other is the else path later on. Both pass an array that holds only ACCESS_FINE_LOCATION. On Android 12 and later, the system probably shows the precise/approximate choice only when coarse location is requested together with fine. I can't simply swap fine for coarse, because the app may still want precise fixes, for example on the GPS screen. So I add ACCESS_COARSE_LOCATION next to fine in both arrays, with a static import like the existing ones. The branch conditions, which still test only fine, stay as they are.

Other things still need a look. The manifest should declare coarse location. The grant handling and any later permission checks should accept a coarse-only grant and not treat it as a refusal. A test should confirm that both request calls pass both permissions, and that a user who grants only approximate location continues through the flow.